The distortion parameter holder carries field names that do not match the JSON keys they are read from. Today "type" is stored as label, "target" as flags, "start" as pointCount, "end" as index, and "radius" and "intensity" as x and y. So the face magic filter reads as if it pulls point counts and coordinates when it is really using point indices, a radius and an intensity. Anyone editing the distortion effect has to keep this mapping in their head. The fields and the code that uses them should use the same names as the JSON keys.

At the moment the parser copies each JSON object into a DistortionPoint under unrelated names: "type" goes to label, "target" to flags, "start" to pointCount, "end" to index, "radius" to x and "intensity" to y. FaceMagicFilter then branches on label. For "bloatWrinkle" it sets mode 3 and uses flags as one keypoint index, so both halves of the vec4 hold the same point. For "forward" it sets mode 0 and uses pointCount as the center point and index as the drag point. For every parameter, whatever the label, it writes x into radiusValues and y into intensityValues. Nothing here is broken at runtime, but the names mislead. pointCount is really a start point index. x and y look like coordinates, yet they are a radius and an intensity. The comments in the filter had to explain this mapping, which shows the problem.

I plan to rename the fields in DistortionPoint itself to type, target, start, end, radius and intensity. The other option is to keep the old names and add more comments or local aliases in the filter, but that leaves the confusing names on the public holder for every other reader. The renames cover the holder class, the parser assignments and the filter's accesses. The comments in the filter also need updating so they name the new fields. This is a rename only, so every branch has to stay the same: same modes, same (p+1)/2 conversion, same "index < allPointsCount" guards that leave zeros when an index is out of range, and same unconditional radius and intensity writes. The fields are public, so I still need to search the project for any other reader of label, flags, pointCount, index, x or y on DistortionPoint.

A test should parse a sample params array with both types, plus one unknown type, and check that the uniform arrays come out identical. That covers modes, key point values including out-of-range indices that stay zero, and radius and intensity values.